BirthdaySelectWindow looks up three wheel views it never uses, and it imports a type only for that. Lint flags these unused locals, and the same pass elsewhere drops redundant casts and stray semicolons. The window should open and behave exactly as it does now, with the dead lookups and import gone.

The BirthdaySelectWindow constructor builds a WheelConfig and then fetches wheelViewYear, wheelViewMonth and wheelViewDay from R.id.year, R.id.month and R.id.day. Nothing reads these locals afterwards. WheelDatePicker's constructor already resolves those same ids from the root view it is given, so the window's copies are dead lookups. I'm deleting the three declarations. After that, nothing else in the file needs the WheelView import, so it goes too. Inlining them as casts would serve no purpose.

findViewById has no side effects here, so removing the calls should not change behaviour. I still need to check that the rest of the constructor, which I'm not touching, never refers to those names. If it does, the build will fail. The same cleanup covers the other files: redundant casts on findViewById, an inlined return in BitmapScaler, and a double semicolon in PersonInfoActivity. A compile check and opening the birthday picker are enough to verify.